On the registration screen, a failed captcha request (network error or a non-success code from the server) leaves the button stuck in its countdown. The user cannot retry and gets no message for server-side failures. A broken registration response also fails silently. Failures should be reported and retry allowed.

In `RegisterFragment`, the captcha request's `onError` only prints the stack trace and toasts "获取验证码失败！". The `get_captcha` countdown keeps running, so the user has to wait it out before trying again. In `onResponse`, the only code handled is "403", which goes to `onCookieExpired()`. Any other code that is not "0" falls through with no feedback. In the registration callback, the `catch (Throwable)` block only prints the stack trace, so a bad response looks to the user like nothing happened.

I'll call `get_captcha.startCountDown(System.currentTimeMillis())` on both failure paths. My expectation is that passing the current time ends the countdown at once, but I still need to check that against the widget. I prefer this to adding a separate reset method. I'll compare with `"0".equals(...)` so the constant is on the left. Since `onResponse` keeps going after the new branch, I need to check that the later code neither restarts the countdown nor shows a second, conflicting message. `FindPasswordActivity` needs the same captcha handling, plus a toast and dismissing the loading progress in its catch block. Tests should cover three cases: a network error re-enables the button, a non-"0" code toasts and re-enables it, and a malformed registration response shows "注册失败！".